The view providers register their content URIs under an authority that no longer matches the one the app uses. As a result, queries on the view URIs find no provider table. The view and advertisement providers should answer on the correct authority. Their create-SQL hook should also carry a clear name.

ViewProvider registers "opview" with its UriMatcher under Constants.AUTHORITY. It returns its "create view view001" statement from a hook called getTableName2, which suggests the override supplies a table name when it actually supplies DDL. ViewUri builds its content URI from the same constant, and the comment there says the authority and path must be changed together. I switch the authority to Constants.WIFI_MGR_ACTION_PREFIX in both places. I do the same pair for ViewCnProvider/ViewCnUri and move AdvPicProvider/AdvPicUri to Constants.MESSAGE_ACTION, so that every provider matches its Uri class.

Rather than keep the old name and only fix the authority, I rename the hook to getCreateSql. That needs the abstract declaration in BaseTable and its callers updated, along with every subclass; I still need to check which subclasses exist. The manifest's provider authorities probably need to agree with the new constants as well. A test should resolve each content URI and confirm that the matcher returns code 1 for "opview", "opviewcn" and "adv_pic_info".